When I open an older hadith reminder from the active list and save it again without changing anything, it should keep its own imam and topic. Its alarm should then show a hadith from that choice, not one from another reminder. Reminders are meant to be independent, and a plain edit-and-save must not quietly change what an older one delivers.

With two hadith reminders, one for امام صادق (ع) on نماز and a newer one for امام علی (ع) on علم, the active list shows the newer first and the older second. Tapping the older row's header opens the edit screen, and pressing register saves it. The older reminder's alarm, under its original request code, should still fire with the نماز hadith. I suspect the edit screen takes the imam and topic checkboxes from shared or last-used state, such as whatever the add screen last chose, instead of the reminder being edited. That state then gets written back over the older reminder's choice. I still need to trace where the edit path fills those choices and how it builds the saved alarm. The fix should load the selection from the edited reminder's own record, not reset shared state.

The test should pin this down. It creates both reminders and records the first alarm's request code. It opens the second row of activeHadisRecyclerView, which needs the RecyclerView import, and saves. It then checks that a next activity starts and that firing alarm(first) reads "شفاعت ما به کسی که نماز را سبک بشمارد نمی رسد." Firing by the stored request code also checks that the save keeps the same alarm identity.